When the app starts, the splash screen shows and then hands over to the main screen. During that hand-over the splash window can still be asked to draw a frame, and that frame is probably not safe to draw today. The splash must keep drawing normally until it is actually gone, so the app never fails at launch. A test should guard this.

The launch flow is FirstMainActivity, then StartActivity, which after a while opens the main screen and calls finish on itself. Between finish and destruction its window is still attached and can still be drawn. My guess is that the splash releases its picture, probably by recycling a bitmap or clearing something its views use, as soon as it starts handing over. A draw in that gap would then touch a resource that is already gone. I'll confirm this in StartActivity. The clean fix is to free nothing a visible view still needs until the activity is destroyed, and to let the views drop their own references. A null or recycled check inside the drawing code would only hide the problem, so I won't do that.

The test has to reproduce a real draw. Under Robolectric's legacy graphics, drawing a recycled bitmap does nothing, so the test uses GraphicsMode NATIVE, where a bad bitmap really fails. It builds FirstMainActivity with Robolectric.buildActivity, follows it to StartActivity with next, and uses waitFor until splash.isFinishing() is true. Robolectric does not lay the window out by itself, so the test measures the decor view at exactly 480 by 800, lays it out, and draws it into an ARGB_8888 bitmap through a Canvas. Passing only means that draw completes without throwing. The test needs imports for Bitmap, Canvas, Robolectric and GraphicsMode.